The setters on our request/response message classes use different parameter names: `o`, `source`, `new_arg`, `param`, `newVar`. This makes the generated classes harder to read, review and search. We want every setter to name its argument `value`, with the Javadoc `@param` tags updated to match.

In this response class, `setVmClients` and `setError` take an argument named `o`. Each setter stores the argument in the field and fires a property change with the old and new values. The single-letter name says nothing. Sibling classes use other names for the same role: `source` in ClientList, `new_arg` in GetRemoteClientsForRestoreResp, `param` in GetExtensionsForPreviewResponse, `newVar` in ResetSecretResp. I'm choosing `value` for all of them because it matches the `oldValue` locals some of these setters already keep. A purely cosmetic rename doesn't need a new field or a helper.

Java callers don't depend on parameter names, so behaviour stays the same. The assignment, the `oldValue` capture and the `firePropertyChange` calls with their property names are untouched. I do need to rename every occurrence inside each method body and update the `@param` tag, so the Javadoc doesn't describe an argument that no longer exists. The other message classes get the same rename. Callers that build them by reflection or generate code from parameter names still need a look. Existing setter tests should keep passing: the field is set and the listeners fire with the old and new values.